The response adapters don't compile. In PayBill2Adapter and several sibling adapters, the nested-object adapter calls have a stray closing parenthesis where the empty call should be. Every adapter needs to build again so payBill2 and the other nested fields can be parsed from JSON and written back.

In PayBill2Adapter, both fromJson and toJson write SubmissionResponseAdapter.INSTANCE.obj) followed by .nullable(). The `obj` is never invoked: the opening paren is missing and only the closing one is present. That leaves unbalanced syntax, so the file can't compile. The same pattern appears in the other adapters, for example SessionQueryAdapter2, FavoriteAdapter, CursorEdgeAdapter, SectionAdapter and the favorite-recipients fragment adapters. It shows up both with .list() and .nullable() and with no wrapper at all, so one fix has to cover every file that has it.

The smallest fix is to turn each call into obj() and keep the existing .nullable() or .list() chain exactly as it is. That preserves nullability and list semantics: a JSON null for payBill2 still becomes Kotlin null. Writing the wrapping some other way isn't worth it. I'll search the whole project for "obj)" to catch the files I haven't opened yet. A round-trip test should pin this down: fromJson then toJson for a non-null payBill2, plus one for an explicit JSON null.